If a proxy is shut down while its tracker request is still waiting for an answer, a late answer can still take effect. The proxy then seems to be joined again and keeps a peer id, even though it was asked to stop. After shutdown, a tracker join that completes late should be stopped and dropped, and the peer id should stay empty. That way a stopped proxy leaves nothing running and reports no stale identity.

Asking the proxy for a URL (`getProxyUrl`) probably starts the tracker join in the background. When the tracker answers, the success path probably records the peer id and keeps the tracker client for P2P. `shutdown` clears what exists at that moment, but an answer still in flight has nothing to check. When it lands, it likely puts the state back, so a stopped proxy ends up holding a tracker and a non-empty `getPeerId()`. The file proxy probably has the same flaw, since it gets the same kind of test.

Cancelling the outgoing request alone does not close the race, because the answer may already be on its way back. I'd rather have the join-completion path check whether the proxy has been shut down. If it has, it stops the tracker client it just got and discards it instead of keeping it. The check and the assignment should sit under the same lock that `shutdown` uses. Otherwise a shutdown that lands between them still leaves a kept tracker behind. A later start after a shutdown also needs a look, so that an old join cannot attach itself to the new run.

The test should pin down the exact ordering. It reuses `FileProxyTest.SlowTracker` and builds its own proxy through the private `(String, P2pConfig)` constructor so that it can use the slow tracker's config. It waits until the tracker is asked, shuts the proxy down, then lets the tracker answer. After a short wait it asserts that `getPeerId()` is "". The finally block stops both the tracker and the origin.